The solicit-verification screen does not compile: it calls the two-nullable helper in receiver form and calls an unclear method `r` on the action bar. It should build again, show the fragment only when both title and message extras exist, and show the Up arrow.

In onCreate, the activity reads the title and message extras. It is meant to add SolicitVerificationFragment only when both are non-null, and the optional source extra is passed along. The call is written as an extension on the title string, `letIfBothNonNull` with the message as argument. That probably does not match how the helper is declared, which is likely a top-level function that takes both values. I'll call it with both values as arguments and keep the lambda body unchanged, so the "both present or no content" behaviour stays as the comment describes. The `supportActionBar?.r(true)` call has an unclear name, and a boolean on the action bar here clearly means setDisplayHomeAsUpEnabled. That fits onOptionsItemSelected, which probably handles the home item.

Other files get the same kind of compile fixes, such as isProfileHidden now being called as a function and uppercase replacing toUpperCase. Nothing else in this activity needs to change. A test should check that the fragment is added when title and message are both present, that nothing is added when either is missing, and that the Up affordance is enabled.